The error codes that LoadingUtil reports to its callback are literal integers that a comment says must match the constants in LoadingActivity.MainHandler. Nothing enforces this, so if either side is renumbered or gains a code, the two drift apart silently and the loading screen shows the wrong error message. The wanted outcome is that there is one place where these error values are defined, so LoadingUtil always reports the same codes the handler expects.

LoadingUtil declares its own public static final ints for its error cases: NO_DOWNLOAD_URL, NET_ERROR, FILE_ERROR, MD5_NOT_CORRECT, SPACE_NOT_ENOUGH, NET_ERROR_VERSIONMESSAGE, DOWNLOAD_SPACE_NOT_ENOUGH, WRITE_ERROR and FILE_RANGE_ERROR, numbered 1 through 9. The only link to LoadingActivity.MainHandler is a comment saying the two sets match. That is a manual invariant, and it is exactly the kind that breaks without anyone noticing.

I want to keep the LoadingUtil names so existing callers that refer to LoadingUtil.NET_ERROR and similar keep compiling. Each one will be initialised from the matching MainHandler constant, which makes the handler the single source of the values. Going the other way, with the handler reading from LoadingUtil, would also work. But the handler is the code that interprets the codes, so it is the better owner. I still need to check that MainHandler really declares all nine names, and that they are static and reachable from LoadingUtil, with at least package visibility and MainHandler a static nested class. If they are compile-time constants, these fields stay compile-time constants too, so any switch cases on them keep working. A useful test would assert that each LoadingUtil code equals its MainHandler counterpart, and that an error such as an MD5 mismatch reaches the handler under the code it switches on.